The player code looks up layouts, view IDs and strings through separate holder classes such as LayoutRes, IdRes and ParticipantStrings, spread across packages like `resources`, `res` and `mk`. That makes lookups inconsistent and hard to trace to the actual resources. Every screen should use the app's single generated resource class.

RemoteDeviceAdapter's view-holder factory `h` inflates its row with `LayoutRes.fragment_item_list_dialog_list_dialog_item`, imported from a `resources` package. Nearby files do the same kind of lookup through `res.LayoutRes`, `resources.IdRes` and `mk.LayoutRes`/`ParticipantStrings`. Different layouts are reached through holders with the same name in different packages. That is the need: there is no reason for these indirections when Android's generated `pt.nos.player.R` already has `R.layout`, `R.id` and `R.string`. I'll import `pt.nos.player.R` and switch the reference to `R.layout.fragment_item_list_dialog_list_dialog_item`. I won't try to unify the holder classes themselves, because that would keep the parallel tables alive.

The adapter calls `inflate` twice with the same id, once discarding the result. I'll leave that alone, since this change is only about where the id comes from. The other holder users need the same treatment. Then I still need to check whether anything else imports these holders before they can go. A build plus a quick inflate of the device list should confirm the ids resolve to the same layouts.